The serializer for AddItemRequest gets its composite decoder and encoder by calling `a` directly on the Decoder and Encoder. The sibling request and DTO serializers are being moved to open the structure with `beginStructure` and wrap what it returns in the project's own composite decoder/encoder types. AddItemRequest should follow the same convention so every serializer builds its composite reader and writer the same way and keeps working against the same interface.

Today deserialize obtains its `a_2` via `decoder.a(serialDescriptor)`, and serialize obtains its `n_2` via `encoder.a(serialDescriptor)`. The other serializers in this batch (AddTaskListMemberRequest, AddCollaboratorRequest, ApplyLabelRequest, AdminUserDto and others) are moving to the standard `beginStructure` call, with the result wrapped by constructing `a_2` or `n_2` around it. Leaving AddItemRequest on `a` would make it the odd one out, and it could break if `a` stops returning these types. I mirror that pattern exactly rather than retyping the locals to whatever `beginStructure` returns. The rest of the method calls `x`, `y` and `z` on the wrapper types, so keeping the declared types means the field loop and the encode calls stay as they are.

Nothing about field handling changes. text is still written unconditionally at index 0, and the null-omission check on the optional field stays the same. I should check that `a_2` and `n_2` really have constructors that accept the `beginStructure` result. A round-trip test should show that a request with and without the optional field encodes and decodes back to an equal object.